Several pieces the app relies on have no implementation yet. When a permission such as camera, microphone or notifications was refused earlier, the user should see a dialog explaining why it is needed, with a button that opens the app's system settings and another that dismisses the dialog. The app also needs to load its bundled grapheme data, lock orientation on small windows, show a simple labelled action button, describe display rounded corners, and map Kotlin metadata member kinds and visibilities. Without these, the permission flow cannot recover from a refusal and those screens have nothing to call.

Right now the companion of ViewHelpers holds small shared pieces: orNull, toBackoffPolicy, parseColorOrNull, stateToInt, formatValueLine and a few composables. Several restart and callback classes elsewhere call back into ViewHelpers by name. Among them are the permission dialog restart in h50.g_2, the orientation restart in iz.d_2 and the action button restart in el.e0_2. None of those targets exist yet. I will put the new entries in the same companion, marked @JvmStatic, so those callers resolve without inventing a second home.

The permission dialog carries most of the logic. It takes a PermissionsState and optional modifier, title, content and icon. The defaults mask marks which arguments were left out: bit 4 for title, 8 for content and 0x10 for icon. A defaulted title becomes the common_permission string. Defaulted content and icon become null, and the modifier falls back to z3.n_2.k. When bit 0 of changed is set and the composer reports false, the passed arguments are kept, though the title slot is still cleared if it was defaulted. If state.showDialog is false, nothing is drawn. I still register the restart (kind 0) before returning so a later state change can show the dialog. With no explicit content, the text is chosen by permission name: POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO each get their own string, and anything else gets the generic one. The submit and dismiss callbacks are h50.h_2 kinds 0 and 1. They send OpenSystemSettingsEvent or CloseDialogEvent through the state's sink. I rebuild them when the state slot reads 4 and otherwise create them once.

The grapheme loader reads graphemes.json from the context class loader. An IOException becomes an UncheckedIOException so callers need not declare it. It reads unicodeVersion and the graphemes array. Every element must be a JSON object, and the error names the offending index. alternativeCodePointSequences is optional. When it is missing or empty I return an empty array. Each inner entry must be a JSON array and is turned into ints by fb0.a_2.y. The result is hi.b_2 holding a list of ii.a_2.

The smaller pieces follow the same pattern. getRoundedCornerInfo returns null when the display has no corner at a position. It accepts only corner positions 0 to 3 and throws IllegalArgumentException otherwise, rather than returning null silently. toDeclarationKind maps null or unlisted kinds to DECLARATION. toVisibilityLevel maps null or unlisted visibilities to PRIVATE. OrientationHandler emits nothing when both minWidthDp and minHeightDp are non-zero. Otherwise it shows the orientation-dependent content under a separate group key, so switching between the two replaces content rather than updating it. ActionButton forces its third slot and draws its label through el.d0_2. readToBuffer closes its source after reading everything into an okio Buffer. getOrCreateHolder reuses the cached holder only when it wraps the same database.

Other files must agree with this. That means the h50, iz and el restart and callback classes, the hi and ii data classes, fb0.a_2.y and the permission events. The string resources named here probably need checking too, so that each resolves.

The key test drives a real presenter for CAMERA with the denied flag set in the store. It calls the dialog with title, content and icon defaulted (mask 0b11100) and sends RequestPermissionEvent. It then asserts that the camera text appears and that tapping "Open settings" hides the dialog. It also asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. Beyond that I would like checks for a grapheme file missing its alternatives, the null fallbacks of both metadata mappings, and a rounded corner position outside 0 to 3.